The device connection can hang or leak. When a GATT read or write is refused by the stack, or when no link exists, the worker thread running a program waits forever, because no callback ever arrives to wake it. When a link drops, the old GATT client is never closed, so client slots run out over repeated reconnects. A disconnect reported for an older, replaced link also tears down the state of the current one. Operations should give up quietly when nothing will answer. Ended links should be released, and a stale disconnect should leave the live connection alone.

Today `read` calls `getDevice().readCharacteristic(c)` with no connection check and ignores the boolean it returns. It then notifies the listeners and blocks on `sema` until the read callback or a disconnect releases the permit. `write` does check `isConnected()`, but it also ignores whether `writeCharacteristic` was accepted. The notification setup ignores both `gatt.writeDescriptor` results before acquiring `sema`. When the stack refuses a request (busy, a write-only characteristic being read, and so on), no callback follows and the caller waits forever. In `read` without a link, `getDevice()` probably yields nothing usable. Separately, `disconnected` never closes the gatt it receives, and it always nulls `this.gatt`, even when the callback belongs to a link that a newer connection has already replaced.

The fix follows the guard `write` already has. Each request goes out only when connected, and the method returns early when the request is refused. So `isConnected()` is checked first, and the stack call becomes part of the condition. That way the listener "transfer started" events never fire for a transfer that did not start. I prefer this to a timed `tryAcquire`. A timeout would still stall every refused request and would leave a stray permit if a late callback did arrive.

In `disconnected` I close the passed gatt first in every case, which frees its client slot. If it is not the current `this.gatt`, I only release `sema` so a thread still parked on the old link wakes up, and then I return without touching `servicesOK` or the current link. The doc comments on `read` and `write` need to say that they return silently on refusal. Outside this class, listeners are probably notified from other threads, so `BTCom` moves to a copy-on-write list and `BlockContext.running` becomes volatile. An output alert of -1 meaning "not read" should not count as an overload.

Tests should pin down that reading a write-only characteristic returns, that a busy write result sends no write and does not hang, and that a read after the controller drops returns. The test helper's join should fail if the worker is still alive. One more test should assert that the dropped link's gatt is closed.